The payment controller carries needless clutter. handleUri keeps an isReported flag that is never changed and only ever returns false, and it declares its Uri as null before assigning it. hasOrderSuffix takes a flag-and-branch detour to answer a single null check. This makes simple logic harder to read, and the behaviour must stay exactly the same.

Right now handleUri declares isReported as false, never writes to it again, and returns it at the end. The method always returns false, but a reader could think some path reports true. The Uri is set to null and then assigned from Uri.parse(url) on the next line, which adds nothing. hasOrderSuffix sets a boolean, flips it when getQueryParameter("orderSuffix") is non-null, and returns it. Each of these is a longer way of writing a single expression. I'll make handleUri return false directly, declare the Uri in the same line that parses it, and have hasOrderSuffix return the null comparison. This is cleanup only: the try/catch, the 10002/10011 "服务器返回异常" reporting, and the dispatch logic all stay as they are.

There are no new edge cases. Callers of handleUri still always get false. I'd still check that no caller relies on a different return value, although the current code never gives one. A small test should pin down two things. First, handleUri returns false for a well-formed URI and also for one whose resultCode is missing or non-numeric, and that second case still reports 10011. Second, hasOrderSuffix is true exactly when the orderSuffix query parameter is present.